The agent classes still import Logger from the repackaged com.fenvetra.util log4j copy and should use the standard log4j Logger. Also, in JBossRemoting3CorrelationInterceptor, stringToXorChars crashes on an empty string. It should return an empty array instead.

This interceptor, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. I want every one of them on plain org.apache.log4j.Logger, so this file's import changes with the rest. It is a one-line swap per file because the same class name is still used. I still need to check that the build puts standard log4j on these classes' classpath, and that any remaining references to the relocated package are updated.

stringToXorChars currently tests chars.length < 2 and then XORs chars[0] with 0x1f. An empty input passes that test, so chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character case exactly as it is. Empty input then returns an empty array, and longer strings are still returned without change. A separate length > 0 guard would behave the same but is wordier. A test should check all three cases: empty input, a single character XORed with 0x1f, and a multi-character string left as is.